The crafting panel (CraftPanel2) has fallen behind the renaming done across the shared UI, item and networking classes, so it no longer builds against them. The bag-item type, the slot fields for the centre icon and the stored item value, the factory call that opens the material picker, the secondary send path, the view request and the connector drawing all have different names elsewhere now. Bring the panel in line so the project compiles and crafting works as before: picking materials, sending the craft request, viewing a slotted item and drawing the slot links.

Right now CraftPanel2 is written against names the rest of the code has moved away from. It keeps its placed materials in an Equipment array and casts inventory entries to Equipment in three places: the material filter, the count check before crafting and the lookup when a slot is filled. The sibling screens already treat inventory entries as ItemData; the skill detail screen, for example, casts to ItemData and reads serial, isStackable and stackCount. So the panel is the odd one out, and the fix is to follow the names the other code now uses, not to bring back the old ones.

On the slots, the panel sets ListItem.icon on the result slot and the four material slots and reads ListItem.state. It reads state to check for empty slots before crafting, to fill the four ints written after craftId in packet 1143, to find the serial for the view menu and to spot duplicates in scrollBy. The inlay screen now reads materialSlot.value for the same purpose, so state becomes value everywhere here, and the shared sprite goes into centerIcon. The meaning does not change. Zero still means an empty slot, and the empty-slot check still pairs isEnabled with a zero value before it shows "请放入材料".

The remaining calls are straight renames to match other code. createListView becomes createChatPanel as the factory call that opens the material picker; the name is unclear for what it does, but that is probably just what the factory calls it now. PacketDispatcher.session.sendToSub becomes PacketDispatcher.client.sendSecondary. sendRequestC becomes requestPartyInfo, which the inlay screen also uses for its "查看" option with a slot's serial. GameUi.drawLink becomes drawConnector. The public setRecipe(Equipment) becomes acceptOption(ItemData). Whatever hands the chosen material to the panel, probably the picker, has to call it by the new name, so I need to find those callers and update them too.

The one rename I want to read closely is isLocked becoming isSellable in the material filter, because the condition changes shape even though the control flow stays the same: the loop still skips a card when the check is true. The inlay screen's comment counts only non-sellable stackable bag items, which suggests the flag that used to be read as "locked" is the same bit now called sellable. I'll confirm in ItemData that this is one accessor renamed and not an inverted test. If it were inverted, the picker would show the wrong half of the bag.

I'm not changing anything else. The group filters, the stack counting in the craft check, the packet layout (short 1143, craftId, four slot ints, one count byte) and the painting order, where the connectors go on after super.paint so they sit above the slots, all stay as they are. The panel must end up doing exactly what it did before, just under names that compile.

There is little logic to test, so the checks should guard behaviour through the rename. Build the panel with a mocked inventory that holds skipped and allowed items and check the picker gets the right subset. Fill the four slots through acceptOption and check that packet 1143 carries their values in slot order. Confirm that an empty slot blocks crafting with the prompt. Confirm that "查看" on a filled slot sends requestPartyInfo with that slot's value and sends nothing for an empty slot.